In `setLinkingCredentials`, the device parameter is named `deviceRecord2`, which reads like a leftover or a second record when the method only takes one device. The helper that fetches or creates element state has a similar odd suffix on `elementStateC`. Please give these plain, meaningful names so the code is easier to read. Behaviour, signatures and callers should stay the same.

Right now `setLinkingCredentials` takes a `LinkingRecord`, a credentials string, a `DeviceRecord` called `deviceRecord2`, and a callback. The device is optional. When it is non-null, its uuid goes into the request params as "deviceId". On success, its extra info is created if missing, given the linking record's uuid through `setLinkingSpotifyId`, and saved with `AppDao.getDao().insertOrReplace`. The "2" suffix means nothing, since there is no first device record. Renaming it to `deviceRecord` removes that confusion. In `getOrCreateElementState` in the DAO, `elementStateC` should become `elementState` for the same reason.

This is a pure rename of local names and a parameter. Java parameter names are not part of the call contract, so callers stay the same. Because the anonymous callback captures the parameter, it must be final. It is already declared final, so the rename keeps that. I have to rename every use: the null check and "deviceId" put in the params block, and the null check, extra-info setup and save inside the result handler. A missed use simply fails to compile. No tests are needed for behaviour. A build plus the existing linking flow, with and without a device, should behave exactly as before.